AnimeActivity has no ARouter route path today, so navigating to it by path (as is done for the other screens) does not reach it. Register it under "/app/AnimeActivity" so path-based navigation can open it, and keep its comparison-view toggle compiling.

At present AnimeActivity carries only @RouteLoginAnnotation(false) and no ARouter @Route annotation. ARouter's compiler only generates route entries for classes annotated with @Route, so a build("/app/AnimeActivity") navigation most likely finds nothing. The fix is to add @Route(path = "/app/AnimeActivity") plus its import, matching the "/app/..." group the sibling activities in this package will use, such as AgeConversionActivity and OldPhotoRepairActivity. I'm keeping the existing login annotation alongside it.

In the observer that loads the result image, the code calls binding.ovb.setShowComparison(true). I'll switch that to Kotlin property syntax, showComparison = true, as the other activities will. It probably reflects how the view's property is now exposed, which still needs a check. Nothing else in this file needs to change. A test should navigate by the path and confirm AnimeActivity opens. It should also confirm the comparison view turns on after a result loads.